Several listing detail tests, covering the new-project page, the assignment page and the world-project page, only check that text such as the developer, the address or a floor plan shows. They never check that the photo banner at the top of the page actually takes up space. A page whose banner collapses to nothing still passes. The tests should also confirm that each detail page's top banner is laid out with a real height. That banner is the first thing a user sees on these pages, and a regression there would otherwise go unnoticed.

Today job9 waits for the developer name and address on NewHouseDetailActivity. job13 waits for the unit title on ForsaleDetailsActivity, and the world-project test waits for the "1 Bed 38 sqm" floor plan on GlobaldetailActivity. None of them looks at R.id.home_top_banner. The other suites are getting the same kind of check: the resale tests, the exclusive-listing test and the rental tests now also require that banner's height to be above zero. So these listing tests should be held to the same standard.

I'm folding the banner check into the existing waitFor condition rather than asserting it afterwards. The banner is probably laid out only after the detail response arrives and the images are bound. An immediate assertion could fire before that layout pass, so polling alongside the text keeps it robust. Checking getHeight() > 0 is the minimal signal that the banner isn't collapsed. I'm not checking its exact size, because that depends on the screen.

For the world-project test I attach the condition to the last waitFor on the Chinese page, before the language switch. The English page's banner isn't checked. For job13 I also pin the screen to w360dp-h640dp, as the media tests do for the rentals whose photos show in their banner. The assignment page's banner may depend on a real screen size to get a nonzero height, and job9 and the world test probably don't need that. If they turn out flaky, they may need the same qualifier. After the change, each test should fail if its detail page renders the text but leaves the top banner at zero height.